The playlist staleness checks in the podcast and audio player screens, and in the playlist manager's default, use a bare millisecond literal for "one day". Each use needs a comment doing the arithmetic. Readers should be able to see the one-day meaning from the code itself, with no change in behaviour.

In Podcast21012, the playlist is loaded through loadPlaylistIfStale in two places. One is during setup, when the playlist is expandable, and it passes 86400000L unless the track-info dialog or a pending metadata request is being restored, in which case it passes 0. The other is the status handler, which passes 86400000L when the status is SAVED. The comments exist partly to explain the multiplication. The Audio133442 activity and the playlist manager's MAX_AGE_MILLISECS default repeat the same literal. Android already provides DateUtils.DAY_IN_MILLIS, with the same value, so I use it rather than defining a private constant in each class. That keeps one obvious meaning across the files.

The value does not change, so behaviour stays the same. The 0L branch for forced reloads stays as it is. I trim the comments so they keep only the intent. Podcast21012 probably needs an android.text.format.DateUtils import. I still need to check that it exists or add it. A test only needs to confirm that a one-day-old saved playlist is still reused and that a restore still forces a reload.